The member upgrade presenter does not line up with the screen's contract. The activity now calls loadUpgradeDetails, loadRetainInfo, payByWechat and payByAlipay, and the contract also declares loginByToken. The presenter still overrides older names such as oneClickLogin, loadUpgradePopup, loadMemberUpgradeDetails, payWechatUpgrade and payAlipayUpgrade, so the module cannot compile. The presenter needs to implement the contract as written, and every request and loading message should keep working exactly as before.

The presenter extends BasePresenter and overrides five methods. oneClickLogin shows "请稍后" and, on success, leaves it up until loadAppConfig hides it. loadUpgradePopup calls /index/Memberupgradenew/upgradePopup for a MemberUpgradeRetainBean. loadMemberUpgradeDetails calls getUpgradeDetail. payWechatUpgrade and payAlipayUpgrade show "支付中", and the Alipay one posts to /index/Order/alipayupgrade with the upgrade id. The contract's PresenterContract now declares loadUpgradeDetails, loadRetainInfo, payByWechat, payByAlipay and loginByToken, and the activity calls those names. Every `override` in the presenter therefore points at a method that no longer exists, and the abstract methods have no implementation.

The fix is to rename the five overrides and leave their bodies alone. I could add the old names as aliases, but nothing calls them anymore, and duplicate entry points would only confuse the MVP wiring. The parameter of loginByToken in the contract is called token, while the presenter keeps pastedText. Kotlin accepts an override with a different parameter name but may warn about it, and named-argument calls would then differ between the two. I keep pastedText for now because it is the smallest change, but it is worth a look.

The rest of the presenter probably still calls view methods such as showUpgradeDetails, showUpgradePopup, paySuccess, onConfigLoaded and onLoginFailed. Those need checking against MemberUpgradeView, since the view interface was renamed from View. The test that matters is that the module compiles. Beyond that, each renamed method should still hit the same endpoint and show and hide loading the same way. Login in particular should keep the spinner up through the config reload.